Tests for StreamingInitialisationManagerImpl cannot check or stub its collaborators or its fallback country code, because geoLocationRepository, crashReporter and countryCode are private. Tests in the same module need to read them so the fallback and geolocation behaviour can be verified. Nothing outside the module should see them.

StreamingInitialisationManagerImpl takes geoLocationRepository and crashReporter as private constructor properties and keeps a private mutable countryCode that starts at "ZZ". Per its comment, "ZZ" is used until getCountryCode succeeds and again after an IOException. None of this can be reached from a test. So I can't assert that the fallback is restored after an IOException, or that the injected repository and reporter are the ones in use. Other classes in the module are getting the same treatment: NetworkStreamSelectorRepository exposes streamSelectorService and crashReporter as internal, and NetworkWebRepository does the same for webService.

I'll change those three members to internal rather than public. That lets same-module tests reach them without adding them to the public API. Reflection or test-only accessors would be clumsier. Because countryCode is a var, internal also lets module code assign it. That widens what can write to it, so I'll keep in mind that only tests should do so. A test should pin down that countryCode is "ZZ" before a lookup succeeds and goes back to "ZZ" after an IOException. I still need to check how countryCode is updated in the rest of the class.